The OC.INTEGRATION.HOOK.UNIQUE.TRANSACTION.ID.INVOKER API has no way to find out whether the bank's Integrator hook raised an error in its own code. When the hook throws, the invoker should leave the caller's counterparty and transaction-id entries (5 and 7) as they were, not overwrite them.

Today the EB.API facade offers routines like Awd but nothing that tells a BASIC-side caller what happened inside a Java hook call. The session can keep a thrown error, reachable through session.getT24Exception, but the invoker has no way to read it. So it probably cannot tell a failed call from one that returned nothing. I am adding consumeException to component_EB_API_9_cl. It reads the session's exception, clears it at once so a stale error cannot leak into the next call, and returns the message. It falls back to toString when the message is null, and returns an empty string when nothing was raised. That gives the invoker a plain emptiness check, so it never has to handle a Throwable. I log usage the same way the other methods do.

The invoker itself and the hook facade still need a look, to make sure the error is stored on the session and that the invoker checks the result before writing entries 5 and 7. The test should pin down two cases. A successful hook writes CPTY9 and FX123-TRADE into entries 5 and 7. A hook throwing T24CoreException leaves OLD5 and OLD7 untouched.